The chat view model is imported under several package names across the app: `chat`, `app.chatui`, `app.chat`, `viewmodels`, and `app.chat4.V0`. The TTS-release coroutine in MainActivity also has an unclear name, `L0_2`. All of these should resolve to one `ChatViewModel` in `app.chat4`, so the app builds against a single class and the code is readable.

In MainActivity, `ChatViewModel` is imported from `chat`. When auth has a user, the code fetches `getTtsViewModel()` and launches `L0_2(null, ttsVM)` through `F_2.B(M_2.i(ttsVM), null, null, ..., 3)` to release TTS. The failure is caught and logged as "Error releasing TTS". Other files point at the same view model through other packages, so the type passed in here might not be the one the coroutine class expects. I am consolidating on `app.chat4.ChatViewModel`, so this file's import follows. I am also renaming the release coroutine to `ReleaseTtsCoroutine`, which keeps the same (continuation, viewModel) argument order.

Java launches Kotlin coroutine bodies here. That means each such class needs the suspend-lambda shape and a constructor that takes a continuation it ignores. Other task classes are getting that shape, and `ReleaseTtsCoroutine` probably needs the same. It still needs a check that the class exists with that signature.

A test should pin down that releasing TTS on a signed-in MainActivity runs without logging the error.